The group-chat menu for participants still sends its requests over plain http: leaving an event and adding or removing it from favourites. These requests carry the user's userId and key in the query string. The rest of the app is moving its backend calls to https. This menu should do the same so no account details travel over unencrypted http. The endpoints and the resulting behaviour stay the same.

In this class, the cancel-join action and the favourite toggle each build their request from a hard-coded http URL literal. The parameters include userId, key, activityId and, for cancel join, style "cancel". The literal goes to HttpApi.wrapGetParameter with UTF-8, and HttpGetAsyncTask executes the result. The favourite action picks activityCollect.do when detailData.act.store equals "false" and cancelCollect.do otherwise. So three literals need the https scheme, with the paths left alone. The same switch is happening in the other menus, the popup window, and the login, register, user-info and change-password screens. It probably also reaches more call sites elsewhere, which I still need to check.

Pulling the base URL into a shared constant is tempting. But every caller here hard-codes its own full URL, and the hosts differ between files. So I'll keep this a scheme-only edit that matches the others, rather than mix in a refactor.

I should confirm that HttpGetAsyncTask and HttpApi handle https without extra setup. A test should check three things. Both store branches and the cancel-join request must produce URLs starting with https. The path and query parameters must be unchanged. The response handlers must still get results.